Picking a face photo from the gallery in the face-enter screen crashes when the app that supplies the picture returns no cursor for the `_data` query. The picture should still load and the user should reach the crop screen, since the image itself comes from the stream.

In AcFaceEnter's result handling for a gallery pick, the `_data` column is queried before the try block, and moveToFirst is called on the result straight away. ContentResolver.query may return null, for example when the provider itself returns null or crashes. In that case the handler throws before any decoding happens, before the try block is even entered. The bitmap options and the decode both read through openInputStream on the Uri, so the cursor is not needed to get the image. It probably only matters as a leftover.

I move the query inside the try so its cursor is closed in the finally, and I guard moveToFirst and close with null checks. I don't drop the query outright, because other code may still read from the cursor and that needs a look. AcFaceParse and AcChooseClass use the same pattern and get the same fix. A test should register only an input stream for a content Uri, with no cursor, deliver it as the gallery result, and assert that the next started activity is AcPictureCutClass.